The card swipe listener for the style collection screen does not compile: it refers to topic lists, a counter view and a submit method on the activity under names the activity does not use, and some of those members are private. The screen should build and keep its swipe behaviour.

Right now onCardSlide reads selectedTopics, recoTopicsAll, cardCounter and submitRecoTopics on the activity. NewStyleCollectionActivity instead holds topics and likedTopics, and submits through submitStyles, which is private. likedTopics is private too. So the listener cannot resolve these members. I am pointing the listener at the activity's real names and not adding aliases to the activity. Adding aliases would mean two names for the same state. On the activity side, likedTopics and submitStyles become package-private so the listener can reach them. I believe the counter view is called countText, but I still need to check that it exists and that the listener can access it.

The behaviour stays the same. An index of -1 is ignored. Only RIGHT adds topics.get(i) to the liked list. The counter shows (i + 1) / topics.size(). On the last index, submitStyles runs, and it sends nothing when no topic is liked. A test should cover three cases: a right swipe adds exactly one topic, a left swipe adds none, and only the final card triggers submission.